The 24-hour trial timer does not reliably end, and it cannot be stopped from outside. A trial only counts as finished when the counted time lands on exactly 24 hours, so a trial that runs past that point, or whose ticks stop while the app is in the background, can stay "running" indefinitely. A finished trial should end for good and be recorded as stopped. Other parts of the billing state, such as the subscription sync, also need a way to halt the timer. This should work without depending on the clipboard helper or its shared handler.

Today `Trial24HourTimer` keeps a counted time that its tick loop advances, and `isTrialFinished` compares that value for exact equality with 86,400,000 ms. `isTrialRunning` checks only that a start time was recorded and that `trialStopped` is false. Nothing ever marks the trial as stopped when it ends. The loop is cancelled through `ClipboardHelper.removeCallbacks`, and the start time is written with `nc.x_2.r`, an unclear helper. The tick cleanup lives inside `onCleared`, so only the dispatcher's own teardown can stop the loop.

The main problem is the equality test. Any overshoot, or a gap where no tick ran, means the trial is never reported as finished. I am changing it to "at least 24 hours". I also want the elapsed time since the recorded start to count, so a trial that began a day ago is over even if the app was closed for most of that day. Once the trial is finished, it should be stopped for good. I plan a small `stopIfFinished` step at the top of `isTrialRunning`. It only acts when a start exists, the trial is finished, and it is not already stopped. When it acts, it halts the loop and persists the full counted time together with `trialStopped` set to true. That way every caller that asks "is it running" gets a settled answer, and nobody has to remember a separate check.

The subscription sync job now calls `trialTimer.reset()` and then `dispatch()` after a purchase. So I am moving the cancellation out of `onCleared` into a public `reset` method, and `onCleared` simply calls it. Its contract should be narrow: it stops the tick loop but leaves the counted time and the preferences untouched. The sync job writes `trialStopped` itself, and the finish path writes its own values.

`TimerRunnable` now owns its main-looper `Handler` and exposes `cancel()`. Both the cleanup path and the "replace the previous runnable" path in `startTrialTimer` should use that rather than the clipboard helper. That lets me drop the `android.os.Handler` and `ClipboardHelper` imports. The unused `mainHandler` local in `recordTrialStart` goes too. Preference writes move to `PreferenceWriter.write`, matching the sync job. I am also adding thin aliases that callers probably want: `hasStarted`, `isExpired`, `isActive` and `start`.

Some edge cases need care. A start time of 0 means no trial, so neither the wall-clock rule nor `stopIfFinished` may fire in that case. `stopIfFinished` must not write again once `trialStopped` is true, so repeated `isTrialRunning` calls stay cheap and do not trigger extra work. `recordTrialStart` calls `isTrialRunning`, and that call can now stop a finished trial. Because the guard also checks `trialStopped`, a finished trial is still never restarted. The `TimerRunnable` already ignores a run once it is no longer the timer's current runnable, so cancelling and nulling `timer.runnable` together keeps old loops from overlapping with new ones.

Tests should pin down several points. A counted time above 24 hours reads as finished. A start recorded more than 24 hours ago reads as finished with no ticks at all. After that, `isTrialRunning` is false and `trialStopped` is persisted. `reset` leaves the preferences unchanged. With no start recorded, nothing is written. Calling start on a stopped trial does not rewrite the start time.